Several names in the list and reader code are misleading. The row holder's text field is named for dish names, but it holds any line of the loaded text. The list-data and file-name variables carry unclear or misspelled names. Rename them so the code reads honestly, with behavior left unchanged.

In the adapter, getView inflates list_dishes_detail and binds the row's TextView (R.id.list_Str) to holder.textDishName. It then fills it from the "listStr" value in each map. The reader's getData builds those maps from m_ListStrings, so a row shows a line of the loaded text, not a dish name. The field name looks carried over from some other use and misleads anyone who reads the adapter. I'm renaming it to textLine in ViewHolder and at both places in getView where it is used. I'm leaving the layout name and the "listStr" key alone, since renaming resources or the map key reaches further than this cleanup needs.

In reader, I'm fixing the same kind of name: networkINfo becomes networkInfo, swldata becomes listData, and str_codeName_lower becomes str_fileName. That last one holds file.getName() before any lowercasing; only the extension gets toLowerCase later. None of the logic changes. The list should look the same, including the selected-row background that both branches set. The main check is that the project compiles with no leftover references to the old names.